The tests in PodioApiTest share static global error and session listeners on PodioApi. Listeners registered by one test can carry over into later tests, so results may depend on test order. Each test should start with clean global listener state so it runs in isolation.

At present only one test clears PodioApi.globalErrorListeners, and it does so inline just before it adds its own listener. Nothing clears PodioApi.globalSessionListeners at all. Both collections are static, so any listener a test registers stays in place after that test finishes. A stale error listener could then intercept or change error handling in a later test, and a session listener could fire unexpectedly. Whether a test passes would depend on the order tests run in.

The cleaner fix is to clear both collections in the @Before setUp, before the mock server starts and PodioSdk.setup runs. Every test then begins from the same state, and the ad hoc clear inside that one test becomes redundant, so I drop it. I considered doing the clearing in an @After teardown instead, but clearing at setup also protects against state left behind by other test classes. The existing global-listener tests should still pass, since they register their listeners after setUp has run.